When the app under Robolectric starts a dialog-style activity (one whose theme is translucent or floating), the walker still stops the activity underneath. A real device leaves that activity visible, so it is only paused. Stopping it fires onStop early, and when the dialog finishes, onRestart fires too, so tests and the start command see a lifecycle the device never produces. The walker should match the system here: pause but do not stop an activity covered by a translucent or floating one, and on return only resume it.

Right now, when ScreenWalker starts a new activity, it pushes the new controller and always calls stop on the controller below it. The pause presumably happens earlier in that method. When something finishes, endFinished destroys the finished controllers, hands any result to the new top, and then always calls restart().resume() on it. That is correct for opaque activities. For a dialog-themed activity the system leaves the one below visible, so only pause should fire, and on return only resume.

I check the new activity's theme for android.R.attr.windowIsTranslucent and android.R.attr.windowIsFloating through obtainStyledAttributes, and I recycle the TypedArray. Only when both are false do I stop the one below. I could instead check the manifest theme or a Dialog theme name, but reading the resolved attributes covers custom themes that inherit those flags. The return side then has to know whether the revealed activity was actually stopped, because calling restart on a controller that was never stopped would fire onRestart/onStart out of order. So I keep a set of the controllers I stopped. On return I restart only if removing the top from that set succeeds, and then always resume. When a controller is destroyed I drop it from the set as well, so the set does not hold on to dead controllers.

Edge cases: a translucent activity that itself starts an opaque one. In that case the one under the dialog stays unstopped, which is probably fine since it is hidden only later. The comment on the class should describe the new rule. Tests should cover three things. A dialog-themed child leaves the parent paused and not stopped. Finishing the dialog resumes the parent without onRestart. An opaque child still produces stop and restart.